The convenience inflate and bind methods on InterviewNotRestartBinding, and on the other generated binding classes, fetch the default data binding component and then throw it away, passing null instead. As a result, any default component the app registers is never used. These shortcuts should hand the default component to the delegated overloads.

Right now each shortcut calls DataBindingUtil.getDefaultComponent() as a bare statement. It then forwards null to the overload that takes a component: inflate(inflater, null), inflate(inflater, root, attachToRoot, null), and bind(view, null). Fetching the component only to discard it is the bug. The obvious fix is to pass that call's result as the component argument, which turns each method into a single return. Dropping the lookup altogether would keep the null and keep the problem. I keep the existing comment on the one-argument inflate, since it still describes the behaviour correctly. This file uses the fully qualified androidx.databinding.DataBindingUtil, so that stays as it is.

The component may itself be null when nothing is registered. In that case behaviour matches today, as long as the downstream overloads still accept null, and that is worth a look. The same pattern appears across many binding classes, so all of them need the same edit. A test should set a default component, then call inflate and bind and check that the resulting binding carries that component.